The repeat-event choice dialog (this event / this and following / all) reports back with method names that don't line up. The editor exposes `onResult` and `onCancel`, while the dialog's dismiss path expects a differently named "closed without a choice" call. We want one consistently named answer contract. The event editors and a new agenda-row delete menu should both receive the dialog's outcome through it.

Today EventEditorBase handles the user's pick in `onResult(int)` and the no-choice case in `onCancel()`. `onResult` stores `resultCode` and, when `needConfirm` is set, shows a confirmation first. `onCancel` calls `notifyResult(1)`, and `dismissDialog` invokes it before dismissing. The name `onCancel` is easy to confuse with `DialogInterface.OnCancelListener.onCancel`, which `CancelClickListener` implements and from which it forwards to the editor. Meanwhile `ConfirmDialogDismissListener` calls `onDismissedWithoutChoice`, a third name for the same idea.

I'll settle on `ChoiceCallback` with `onChoiceSelected(int which)` and `onChoiceCancelled()`, and rename both overrides in EventEditorBase. I'll also update every caller: `dismissDialog`, `CancelClickListener`, `EventLoadTask` (which selects 3 directly when `rrule` is empty), and the dismiss listener. This naming lets the new EventMenuHandler implement the same interface for deleting rows.

Behaviour must not change. A test should check three things: a cancel still yields result 1, a selection with `needConfirm` still waits for confirmation, and the empty-rrule path still applies choice 3. Other implementers or callers of the old names probably exist and still need a look.